CameraFrameHub, and the factory that builds it, accept only a CameraDevice2, but the camera factory produces built-in, USB and IP cameras. The hub should accept whichever camera type the factory returns, so every kind of camera can feed frames to monitor listeners the same way.

Right now CameraFrameHub stores a CameraDevice2 and takes one in its constructor, and ProcessorFactory.create passes a CameraDevice2 straight through to it. CameraFactory also declares CameraDevice2 as the return type for the built-in, USB and IP camera paths. So the hub is typed to one device abstraction, while the factory really hands back several implementations, such as CameraFrameSource and IpCamera. I am moving the whole chain to CameraSource: the field, the constructor, ProcessorFactory.create, and the CameraFactory return types. I am not adding a hub overload per camera kind, because the hub's contract is just "one camera source fanned out to listeners".

Nothing about threading or event ordering changes, so I only update the class doc to name CameraSource. I still need to confirm that CameraSource exposes every method the hub calls on camera, including whatever backs TorchControl, and that each concrete camera implements it. A test should build a hub from a USB or IP source through ProcessorFactory.create. It should check that the call returns a fresh hub each time and that frames reach listeners in the order they were posted.